Lazily created values, such as the success screen's animator and the app's preferences, are held in a homegrown class whose name suggests a coroutine scope. That misleads readers. These fields should use the standard lazy-value type, so their create-once-on-first-use behaviour is obvious.

Right now `animatorHolder` wraps `new VSuccessAction(this, 0)` in a `CoroutineScopeImpl` from the `lazyinit` package. `AppPrefs.prefsHolder` wraps `SystemServiceProvider.PREFERENCES` in the same way. Despite the name, the class is only a deferred-initialisation holder. I plan to switch both fields to `kotlin.Lazy` built with `LazyKt.lazy`. That gives a well-understood contract instead of an unclear custom type. For this to compile, `VSuccessAction` and the `PREFERENCES` provider have to be usable as `Function0` initialisers, which I still need to confirm. `LazyKt.lazy` defaults to synchronized initialisation, which I expect matches or tightens whatever the old holder did.

Every reader of these fields has to move to `getValue()`. Because the type is `Lazy<Object>`, callers cast as they probably already do. The initializer captures `this` during field setup, but it only runs on first access, so nothing changes there. Once no user of `CoroutineScopeImpl` remains, that class can probably be deleted. A test should pin down three things: the initializer runs only on first access, it runs only once, and repeated access returns the same instance.